The UI code sets view visibility with raw integers such as 0 and 8, and in places passes -1 to setResult. A reader has to remember what each number means, and some files carry comments explaining them. The visibility and result calls should read by meaning, using the framework's named values, so the code is self-explanatory and harder to get wrong. Behaviour must not change.

In the audition video fragment, the switch on mAuditionInfoBean.video_status calls setVisibility on videoview, reload_video_tv, palueie and delectview with 0 and 8. Case 0 hides the video view. Case 1 shows it, shows the play icon and hides the delete view, and shows the re-upload text only when the current time is at or before judge_begin_at and audition_status is not "ACTOR_YES_BOSS_YES". Case 2 hides re-upload and the play icon and shows the video and delete views. Any other status leaves the visibilities alone. The logic is fine. The problem is only that 0 and 8 are opaque. I'll replace them with View.VISIBLE and View.GONE, which have exactly those values, so nothing can change at runtime.

I'm doing the same sweep in the follow-boss fragment and in VIPBuyActivity. In VIPBuyActivity, setResult(-1) becomes RESULT_OK and an import of android.view.View is needed. Wherever the switch to View constants happens, I need to check the View import, probably including this fragment's. The "8 is View.GONE" comments become redundant and I can drop them. I won't restructure the switch or add new helpers, because the aim is readability without behavioural risk. There is nothing new for a test to pin down beyond the file still compiling and the same visibilities appearing for statuses 0, 1 and 2.